Image loading in this app goes through a class called ImageLoader3 in several places: the shared image helper, adapters, fragments and activities. It exposes the same calls that Glide does: with, clear, and get(...).register. This extra name makes it unclear what library is actually in use and adds a layer nobody needs. Every caller should use Glide directly, so the code reads as plain Glide usage and the extra indirection can go away. The visible behaviour must not change: same caching, same placeholders, same clearing of recycled views, and the same OkHttp client setup.

The image helper ImageLoader2 currently routes everything through ImageLoader3. In its setup it calls ImageLoader3.get(appContext).register(GlideUrl.class, InputStream.class, ...) with an OkHttpUrlLoader.Factory built on a client that has a 7-second read timeout. Each load method first calls ImageLoader3.clear(imageView) and then chains off ImageLoader3.with(context). The chain returns Glide's own types: DrawableRequestBuilder, BitmapRequestBuilder and DrawableTypeRequest. So ImageLoader3 already presents the Glide API under another name, and nothing at the call sites depends on it being anything else.

The problem is this indirection, not a runtime fault. Readers have to look up ImageLoader3 to learn that it is Glide. The codebase then has ImageLoader, ImageLoader2 and ImageLoader3 side by side with no clear split between them. Calling com.bumptech.glide.Glide directly removes that confusion.

Another option would be to keep ImageLoader3 as a thin facade, or to move its callers onto ImageLoader2. I don't want either. A facade that mirrors Glide method for method adds nothing. Moving callers onto ImageLoader2 would change behaviour, because those callers use their own chains: centerCrop with crossFade, override(Integer.MIN_VALUE, Integer.MIN_VALUE), DiskCacheStrategy.NONE for GIFs, and custom SimpleTarget and ImageViewTarget callbacks. RichTextEditor shows this split: it uses the raw chain for GIFs and long pictures and ImageLoader2 with requestType 2 for everything else. So the smallest correct change is to substitute the name and leave every builder chain exactly as it is.

Inside ImageLoader2 the change is mechanical. Every ImageLoader3.with, ImageLoader3.clear and ImageLoader3.get becomes the Glide equivalent. ImageLoader2 lives in the same package as ImageLoader3 and never imported it, so it now needs an explicit import of com.bumptech.glide.Glide. The order of calls has to stay the same. clear must still run before with in each method, since the comments say clearing first stops a late result from landing in a recycled view. The method that nulls a non-Request tag before clearing keeps that order too. The requestType branches (1 for asBitmap, 2 for the animated path, anything else left at the default) are untouched.

The other callers need the same swap. ActivityBabyFoodDetail, RichTextEditor, ActivityProductDetail and RecordHomeActivity imported unnamed.ImageLoader3, and each replaces that import with the Glide one. UserCentreFragment, OtherPeopleFragment, UploadImageRecyclerAdapter, UploadImageAdapter and PhotoFolderAdapter gain a new Glide import. Comments that name ImageLoader3, such as the one in RichTextEditor's loadImg, should say Glide instead. Once nothing references ImageLoader3, it can probably be deleted. Before that I need a project-wide search, because other files may still use it. I also need to confirm that ImageLoader3 added no behaviour of its own, such as logging, default options or context checks, that a direct Glide call would silently drop.

Testing should show that nothing changed. The OkHttp factory must still be registered, so network loads keep the 7-second read timeout. Recycled list cells, the upload adapters' add cell in particular, must not flash an older image. Disk cache choices (RESULT, NONE and ALL) must carry through for each caller, and GIFs in the rich text editor must still animate. A build with ImageLoader3 removed is the simplest check that no caller was missed.